The observer bridge helper still takes non-generic query result, signal-next and store observer types. The store and its related wrappers are now generic over a BaseError type, so the store cannot call the helper. The helper should accept and forward the store's error type so observer registration compiles and type-checks again.

Right now registerObserverRustBridgeHandler is declared with bare InternalDittoQueryResult, InternalDittoSignalNext and InternalDittoStoreObserver. The store is InternalDittoStore<BaseError : Throwable> and hands over its own parameterized values, so those raw references no longer line up. The store also calls this helper under a stale name, registerObserverRustBridgeCallback, and that call site needs renaming to match. I will make the function generic in BaseError with the same Throwable bound. It is threaded through the event handler's parameter, the query result, the signal-next handle and the deferred observer. onEventHandlerException keeps taking a plain Throwable.

I could use star projections instead. But then the typed result would never reach the caller's eventHandler, and completing the deferred would get awkward. A type parameter keeps the store's error type intact end to end. The body is untouched, so closing the result when the handler throws and the ordering of signal-next stay the same. Probably a compile check is the main thing a test needs to cover.